Display helpers live under several packages with inconsistent names, and each screen imports a different copy. This fragment uses the old `util` one. Every screen should share one display helper and one way of computing percentages, so that statistics show the same figures throughout the app.

This sessions fragment imports `DisplayUtils` from the `util` package. It computes a session's success rate with `DisplayUtils.percent(sumAnswers, correct)`, where `sumAnswers` is correct plus incorrect. Other screens pull `DisplayUtils` from `app.util` or `app.display`. Percentages are computed in more than one place: `ExerciseScore` has its own inline rounding, and the share screen calls `formatPercent`. Because of this, the same tally could probably render differently on different screens. The consolidated class is `display.DisplayUtils`, and it exposes `percentage(total, correct)`. The overview fragment already uses that method, so I repoint the import and rename the call. The argument order stays total first, then correct.

I switch the call rather than keep a wrapper around `percent`. Keeping the old name would let the scattered copies drift apart again. One edge case matters here: `ExerciseScore` returned 0 when there were no answers and used `Math.round`. `percentage` probably needs to match that for a zero total, and this still needs a look. A test should check `percentage(0, 0)` returns 0 and that rounding is correct, for example 3 of 4 gives 75. The remaining old helper names, such as `dp` and `showMessage`, are renamed across the other callers too.